GroupDriveTopFragmentArgs.toSavedStateHandle writes its entries through an unclear single-letter method, e, on SavedStateHandle. Its default true for isShowMainMenu and its inviteCode entries (a value, or an explicit null) should be written through the handle's readable set method, matching the other fragment argument classes.

Right now toSavedStateHandle uses __result.e in three places. The first stores true for isShowMainMenu when that key is absent. The other two store inviteCode, either the given string or an explicit null when it is missing. When isShowMainMenu is present, the value already goes through PreferenceHelper.saveBooleanPreference, so that branch stays as it is. The sibling args classes, such as SettingMapFragmentArgs, SettingEvvoToFragmentArgs and MyFolderEditFragmentArgs, are moving to set, contains and get on the handle. Using set here too keeps one readable API across these classes, so nobody depends on the odd single-letter name.

The behaviour must not change. An absent isShowMainMenu still becomes true. An absent inviteCode still becomes a stored null, not a missing entry. A test should check three things: a default true when isShowMainMenu is missing, a stored null for inviteCode when it is missing, and a round trip of a given inviteCode string. Any fromSavedStateHandle in this class that still uses a or b probably needs the same treatment.